The subscription request builder has fallen out of step with the subscription model. The accessors it uses to read the monitored time window, the request's date, the connection overview's identifier and the journey's route keys are being renamed across the model. The builder needs to read the same data through the current names so it compiles again and keeps producing the same subscription requests for both connection and journey subscriptions.

Right now the builder sets the service interval's period to abo.getAdjustedTime().getMinutes() minus abo.getFromTime().getMinutes(). It takes the begin date, the end date and the connection base time from getRequest().date. It fills bitField from connection.getOverview().getId(), or, for a journey, from the name of the first key in journey.getStatus().getRouteKeys(). The model classes around it are being renamed together; I can see the same kind of change in the departure and journey info classes, for example getStopCount becoming getDuration2. So these four reads have to follow: getToTime(), requestTime, getOverview().getName() and getStatus().getSections(). I am renaming the call sites rather than keeping old-name aliases on the model. Aliases would leave two names for each value, which is what this rename is meant to end.

The risk is in meaning, not syntax. The period is end minus start, as the comment's 510 - 480 example shows, so getToTime() has to supply the same end of the window that getAdjustedTime() did. The overview's getName() has to return the value the old getId() did, because it becomes the bitField. getSections() must still return an IndexedList<RouteKey>, and the existing empty check on keys.size() stays. I still need to confirm each of these against the model. A test should build one connection subscription and one journey subscription and check the period (30 for 480 to 510), that begin and end date both equal the request date when no weekdays are set, the base time, and the bitField for each kind.